Several members-injector classes, including the one for GdprShelfLocationFragment, refer to their injector interface and provider type through unclear short names (`i.b` and `k.a.a`), rather than Dagger's `MembersInjector` and `javax.inject.Provider`. Sibling injectors are already partly or fully on the standard types, so the set is inconsistent and hard to read. All these injectors should implement Dagger's `MembersInjector` and take `javax.inject.Provider` arguments. That way they line up with the generated component wiring and with the other injectors, and their purpose is clear at a glance.

Right now GdprShelfLocationFragment_MembersInjector implements `b<GdprShelfLocationFragment>` from `i.b`. It holds three providers typed as `a<...>` from `k.a.a`: the ScreenTrackingManager that BaseFragment needs, plus the `B.b` view model factory and the HomeSectionsProvider that BaseMvvmFragment needs. Its constructor and static `create` use the same types, and `create` returns a `b<...>`. The class name and field names already talk about a MembersInjector and Providers, so only the type references are out of step. GdprFragment_MembersInjector has exactly the same shape. ShelfFragment_MembersInjector already imports `dagger.MembersInjector` but still takes `a<...>` providers. Other injectors use `i.MembersInjector` and `k.a.Provider`. I'd rather fix the references than add aliases or adapters, because those would keep the unclear names alive and leave two spellings for the same type.

For this file, I switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the fields, the constructor, and `create` to match. The three fields and their order stay as they are, and so does the body of `create`. The `B.b` factory type argument keeps its current name, since renaming it is a separate concern. I still need to check the rest of the file, mainly `injectMembers` and any calls into BaseMvvmFragment_MembersInjector's static inject helpers. Those probably call `.get()` on the providers, and they have to accept the new types. The same goes for every component or factory that calls `create` or the constructor: each must now pass `javax.inject.Provider` instances. Because the sibling injectors are changing at the same time, those call sites should line up.

To verify, the project must compile with no `i.`/`k.a.` references left in the injectors. A test should inject a GdprShelfLocationFragment through the component and assert that all three inherited fields are filled.